The loading dialog sets its display mode by reaching into the dialog's internal core object and writing its options field directly. Configuring dialogs this way bypasses the supported interface. The loading dialog should set its mode through the public dialog configuration API while keeping the same mode value.

Today onAttached calls getDialog(), takes its core field (a DialogCore) and assigns 2 to core.options.mode after a null check. That depends on the internal layout of the dialog component: the public core field, its options object, and a writable mode field. LMDialogProxy exposes getParams(), which probably returns a DialogWindowController. That controller offers setMode. Going through it keeps this class off the internals. Keeping getDialog().core and only tidying the access would leave the coupling in place, so I switch to getParams() instead.

The null check stays because getParams() may also return null before attachment. The mode value stays 2, and the rest of onAttached is untouched. I need the DialogWindowController import. The DialogCore import may now be unused here, which is worth checking. A test should confirm that after onAttached the dialog reports mode 2, just as it did before.